ExitInfoReadyNotifier loses or double-handles callbacks when notifyReady and whenReady are called from different threads. A task registered concurrently with notifyReady can be skipped forever or hit a concurrent-modification failure. Registered tasks should run exactly once after readiness, whatever the thread interleaving.

Today notifyReady sets ready, iterates waiting and then clears it, and whenReady checks ready and either runs the task or appends it, with no locking around either path. If whenReady reads ready as false and notifyReady then finishes its loop and clears before the add lands, the task sits in waiting and never runs. An add during the loop can also corrupt or throw on the iteration. I don't know whether ready is volatile or what type waiting is, so I won't lean on either.

I'll guard the ready flag and the waiting list with one monitor on this, so the check-and-add in whenReady and the set-snapshot-clear in notifyReady are each atomic. The callbacks themselves run outside the lock so a slow or re-entrant task, say one that calls whenReady again, can't deadlock or hold others up. A test should race many whenReady calls against a single notifyReady and assert every task ran exactly once.